Several names in the drag race game class say the opposite of, or nothing about, what they hold. LoadVehicle's boolean that is named as if it turned sound off actually turns engine-sound loading on. Its string parameter is named for a language but callers pass a label of who called, such as "updateSetup()". The sky offset is a field called b. The two playSound overloads take bare s, a and b. A setup method name carries a typo. The sound loader in the assets code takes single letters. Readers get misled. I want names that say what each value is, with no change in behaviour.

Right now LoadVehicle(int slot, int p, String lang, boolean soundOff) loads engine sounds only when soundOff is true and slot equals myD. The comment even has to say "only when soundOff is true", which gives it away. The string argument gets caller labels like "updateSetup()", so "lang" is simply wrong. I will rename these to withSound and caller. The catch variable there and in the vehicleLoad call is p_Exception, which reads as if it were tied to the parameter p, so plain e is clearer. Before settling on the names I still need to check the rest of the LoadVehicle body for any other use of lang or soundOff, so every reference moves together.

The field b holds the sky's x shift in presentVenueFront. It is dr[myD].tXDelta * .006f, capped at 20. A one-letter field is risky, because a local or parameter named b, like the one in the old float overload of playSound, quietly shadows it. I will rename it skyShiftX and search the whole class for other bare reads of b that mean the field, not a local. The clamp and the toCart arithmetic stay exactly as they are.

The two playSound overloads are the most misleading. In (Sound, float s, int a), s is the playback rate and a indexes dr for the volume. In (Sound, float s, float b), s is the volume for both channels and b is the rate. The same letter means two different things. The names playRate, slot and volume make the SoundPool.play argument order checkable by eye. The javadoc can then just say that the volume is given. Overload choice depends only on the static type of the third argument, so renaming cannot move a call to the other overload. Likewise presentSound and presentSoundOpD take int x that goes straight into pst.index or psst.index, so slot is the honest name. In vehiclePresentDesign, the power parameter picks a frame from boatP, so design fits, and its comment needs the same word.

Smaller items: NextSetupTractorClassAnvIndex has a typo, and its call site in the setup touch handling has to change with it. The MoneyAd locals named moneyrm in the race-result payout branches become moneyad. In the tach smoothing, filTew and ixTd become a plain sum and index. There the loop bound is the literal 3 while the divisor is tachNeedleLast.length. Bounding the loop by length as well keeps the result identical, since the array is created with 3 entries. It also keeps the sum and divisor from drifting apart if the ring size ever changes, and the field comment should stop citing the literal loop.

Outside this class, the assets sound loader takes n, o, p, q, z, w, v, and a comment maps each letter to an array. Naming the parameters after their target arrays makes that comment unnecessary. The debug print uses the same values in the same order. The call from LoadVehicle passes the MLib file names positionally, so it needs no change, but I should confirm the order still lines up by name.

Since this is meant to be behaviour-neutral, a test should pin the observable paths. LoadVehicle with the flag true loads sounds for myD and not for the other slot, and with false loads none. The tach needle value is the mean of the three stored samples. The sky shift still clamps at 20. Each playSound overload hands volume and rate to SoundPool in the same positions as before.